The geofence parcel writer and related location creators refer to model fields by opaque one-letter names such as b, e, f and g. That makes the serialization hard to read and review. Those fields should carry descriptive names: request ID, latitude, longitude and radius. The parcel layout must stay unchanged.

The method writeParcelableGeofence writes each ParcelableGeofence field under a fixed field number. Field 1 is a string taken from geofence.b. Fields 4 and 5 are doubles from e and f, and field 6 is a float from g. Judging by their types and positions, these are the request ID, latitude, longitude and radius. I'm renaming them to requestId, latitude, longitude and radius so the writer reads on its own. The field numbers and writer calls stay as they are, so the bytes on the wire stay the same. The short d, which is still written as a 4-byte int under field 3, keeps its name for now, as do c, h and i. Their meaning is less clear, and I'd rather not guess.

The rename has to happen in ParcelableGeofence itself and in every reader, probably including the matching create-from-parcel path, which still needs a look. The same cleanup applies to LocationRequestUpdateData (request, pendingIntent, fusedLocationProviderCallback) and LocationRequestInternal (request, clientIdentities, NO_CLIENT_IDENTITIES). A round-trip parcel test should confirm that the field numbers and values survive unchanged.